The latest-news list misbehaves when requests overlap or fail. If the next page is still loading when the user pulls to refresh or changes the category filter, that stale page can still finish afterwards and disturb the new list: its placeholder handling, its retry dialog or its items no longer match what is shown. After a failed next page, the retry dialog should reload the first page, but it does not reliably do so. An error reply with an empty body crashes the screen instead of showing the usual connection error. Refresh and filtering should always produce a clean first page, and empty error replies should show a toast.

Today `filterPost` resets `offset` to 0 and calls `blogLoadMore`. In its `onSubscribe` it clears `mainList`, so old results never mix with filtered ones. `onLoadMore` appends a null placeholder row in its `onSubscribe` and relies on exactly one callback to remove it. Its `onError` also shows the `refresh` dialog, whose retry goes to `getData`. Nothing ties these requests together. A next-page request that started before a pull-to-refresh or a filter change is still subscribed when the new request clears the list, so its callbacks run later against a list they were never meant for. That explains both symptoms. The stale page can append results or remove a "placeholder" that no longer sits where it expects, and a stale failure can pop the retry dialog over a fresh, successful list.

I want only one list request alive at a time, and the newest one wins. I'll keep a single `Disposable` field, `apiD`. Both `filterPost` and `onLoadMore` store their subscription in it from `onSubscribe`. After its loader guard, `filterPost` disposes whatever is in the field before resetting `offset`. Disposing is better than adding a generation counter or checking state inside every callback. The stale callbacks simply never run, so there is nothing to guard, and a check like "is the list still the one I started on" would have to be repeated across `onNext`, `onError` and `onComplete`. Disposing a finished request does nothing, so no null-ing out is needed after completion. I am not disposing in `getData`. It replaces the whole list, but it runs as the retry after a failure, when nothing should still be in flight. Its loader guard already drops a second full load.

Disposal has an edge case. A disposed `onLoadMore` never removes its null placeholder and never clears `isLoading`. The placeholder is not a problem, because `filterPost`'s `onSubscribe` clears `mainList` right after the dispose. `isLoading` is different. I still need to check that the refresh or filter path resets it. Otherwise paging would stay blocked after a refresh that interrupted a page.

The retry path has its own bug. `getData` requests with whatever `offset` currently holds, but after a failed next page that value is not necessarily the first page. Because `getData` replaces the whole list, it should always set `offset` to 0 itself. I'll also update the comment in `onLoadMore`'s error branch to say the retry reloads the first page.

For the error body, `gson.fromJson` on an empty string returns null rather than throwing `JsonSyntaxException`. That means `msgModel.getMessage()` throws outside the catch. In all three error handlers I'll fall back to `getString(R.string.connectionError)` when `msgModel` is null, which matches what the catch branch already shows. `LearnFragment` needs the same null fallback and the same dispose in its `onRefresh`. It should also stop the swipe spinner in its page-error path.

A test should start a next-page request that is set to fail and let the failure arrive while the main looper has not handled it yet. It should then pull to refresh and wait for refreshing to stop. After that the list should hold exactly the first page, and scrolling to the end should still load the next page normally. That pins both the dispose and the `isLoading` state. A second test should serve an empty error body and expect the connection-error toast, with the list unchanged.